The detail view model for option trading has many small toggle handlers: chart full screen, position panel, orders, depth, order form, the kline display options, kline style, main/vice indicator refresh, and the related-data reload. Each one flips an ObservableBoolean by first copying the field into a throwaway local named observableBoolean or observableBoolean2, then calling set on its negation. That pattern is noisy and makes the handlers harder to scan and review. I want every such flip written directly against the field it changes, with no change in behaviour, so the toggles read consistently across the class.

Right now every toggle in this view model follows the same two-step shape. It assigns a field such as DrvOptionTradeDetailViewModel.this.fullScreen, positionPanel, ordersExpanded, depthVisible, orderFormOpen, realtimeKline, openKline, forceKline, tickKline, settingsChanged, mainToggle, viceToggle or relatedLoaded to a local ObservableBoolean. Then it calls set(!local.get()) on that local. Where a handler flips two fields, as the four kline option toggles do with their option plus settingsChanged, a second local observableBoolean2 is introduced. The names carry no meaning, and the extra line doubles the height of handlers that are otherwise one-liners.

The need is readability, not a defect. The locals are only aliases of final-looking fields read once, so replacing them with a direct field.set(!field.get()) keeps the same semantics. Inside the anonymous BindingAction and Consumer classes, the outer field is reached through DrvOptionTradeDetailViewModel.this, so I keep that qualifier and repeat it on both sides of the expression. In the instance method that refreshes the main and vice labels, the code already uses this.mainToggle and this.viceToggle, so I use the plain this form there.

I considered adding a small helper that negates an ObservableBoolean in place, since the code clearly repeats the idiom two dozen times. I am deliberately not doing that here. The brief is a mechanical cleanup with no new names, and inlining the expression keeps each handler self-contained, with no extra indirection to follow. A helper could come later if the pattern keeps spreading.

The edge case worth checking is aliasing. The local captured the field value once, so both get and set hit the same instance. With the direct form the field is read twice. Behaviour only differs if the field were reassigned between the two reads, and nothing inside these single-threaded click and response callbacks does that. Ordering inside the handlers also has to stay put. In the kline option toggles the flip still happens before spHelper.putBoolean persists the new value, and settingsChanged is flipped last. In the style commands klineStyle.set and putInt still precede the settingsChanged flip. In the mainMode/viceMode branches the choice between mainToggle and viceToggle is unchanged. The orderFormCommand login check and early return stay as they are.

Nothing outside these handlers needs to change. The fields keep their types and names, so bindings in layouts and observers elsewhere are unaffected. I should confirm the ObservableBoolean import is still needed for the field declarations and initialisations such as new ObservableBoolean(false), which it is. That keeps the import from becoming unused.

For tests, the useful pins are behavioural. Invoking each command, or the related-data success and error consumers, flips the target field exactly once per call and back on a second call. The kline option commands persist the post-flip value under sp_kline_real, sp_kline_open, sp_kline_force and sp_kline_tick and also flip settingsChanged. orderFormCommand flips orderFormOpen only when sp_login is true and otherwise starts the login step. Any change in these results would mean the rewrite altered more than form.